The test fixture and the sale forecast example each carry their own copy of the same "build a DynamicObject from key/value pairs, optionally store it" logic. When the two copies drift, tests could set up data differently from how the example does. The tests should build and store their data through the example's helpers, so there is a single source for object creation.

Right now Fixture has public helpers: object, which builds a DynamicObject from MetadataServiceHelper's entity type and alternating key/value pairs, and stored, which calls object and then DB.store. SaleForecastExample has private create and put with the same bodies. FormAndListTest statically imports Fixture.stored and uses it to seed a bos_entityobject row and the isf_saleforecastbill in openBill. My plan is to make the example's create and put public, with short doc comments, and drop Fixture's pair. Keeping Fixture's pair and deleting the example's would mean production-side example code leaning on a test class, so the dependency should run from the tests to the example.

Every caller has to switch. Fixture's own baseData, forecastScheme and billCreateScheme move to put and create. OperationAndEventTest's draft scheme moves to create. In this file the import of Fixture.stored becomes SaleForecastExample.put, and both call sites change with it. The behaviour is identical: an object is set field by field and then stored. So the existing assertions, such as the single combo item in the scheme list, should pass unchanged, and no new test is needed beyond compiling and running the suite.